Multiplayer slots has several faults. The bot's score comes out wrong: probability entries below 100 seem to give the bot nothing instead of that fraction of the player's score. After an invitation is accepted and the slot machine starts, the start check keeps rescheduling itself. Leaving a room can crash when the Google API client is missing or not connected. An invitation that expires on a game screen with no quit dialog open crashes with a null pointer. The bot score should scale properly, and these paths should run without crashing or looping.

The bot score is computed as the probability-array entry divided by 100, then multiplied by actualPlayersScore. The comment says the result follows the entry's numeric type. If that type is an integer, which seems likely, any entry under 100 truncates to zero before the multiplication. Every such entry then gives the bot a score of 0, and entries between 100 and 199 all act like 100. The intent is plainly "percent of the player's score", so I multiply first and divide by 100 last. I considered casting to a floating type, but the result is already stored in a Long, and integer percent arithmetic in that order is enough. The remaining risk is overflow when a very large score is multiplied by an entry before the division. Realistic scores are probably far from the long limit, but it is worth keeping in mind. The empty-array caveat for nextInt still stands.

In the runnable that starts the slot machine after a Play Games invitation is accepted, the branch that starts the activity also calls removeCallbacks on its own handler. But execution then falls through to the check on MainLobbyActivity.isInFront. If the lobby is not in front, the runnable posts itself again right away. That happens just after launching the slots activity, when the lobby is presumably no longer in front. So it keeps re-posting on every looper pass after it has already done its job. Returning immediately after the start branch ends that. I also reword the comment so it says the polling only continues while neither screen is in front, which matches the new flow.

Several places call Games.RealTimeMultiplayer.leave on getInstance().mGoogleApiClient. Some of them first call connectGoogleApiClientIfDisconnected. That connect is probably asynchronous, so the client can still be disconnected, or even null, when leave runs. The Games API is expected to reject calls on a disconnected client. I wrap each leave in a check for a non-null, connected client. The rest of the cleanup still runs either way: mRoomId is cleared, the multiplayer-running flag is reset, and RC_TOCHECK_WHETHER_COMING_BACK_FORM_SLOTSCREEN is reset where it already was. That way local state never gets stuck.

Another option is to defer the leave until the connection callback fires. That would need queued state and more listener wiring. Skipping the leave when there is no connection fits better with the existing best-effort cleanup. The room is likely abandoned on the server side anyway once the client has dropped. I apply the same guard at all three call sites so their behaviour stays consistent.

When the accept/decline countdown reaches 1 or less while one of the listed game activities is in front, the code shows the expiry toast and dismisses mQuitGameAlertDialog. The comment assumes that field is non-null there, but nothing guarantees that a quit dialog was ever opened. I guard the dismiss with a null check and keep setting the field to null afterwards.

Tests should pin down the following. An entry of 50 with a player score of 1000 gives 500, and an entry of 150 gives 1500. The invitation runnable posts nothing further after it starts the slot activity. Leaving a room with a null or disconnected client does not call leave but still clears mRoomId and the running flag. Invitation expiry on one of those activities with no quit dialog shows the toast without throwing.